The drawing screen's UI tests skip most of the image and editing tools. Nothing exercises importing a picture from the gallery or the camera, the hue and flip controls with their cancel, the linear-gradient bucket fill, lasso cut, or the low-memory dialog's offer to merge layers. Any of these can break unnoticed. I want end-to-end tests for each that check what actually lands on the sketch: the pixels, the layer count and the layer types. Undo and cancel should be checked too, so that a regression in any of these flows shows up as a failing test.

The existing tests in this class drive the activity through helpers such as click, clickIn, drag, menu, chooseItem, finishTasks and canvas, then assert on pixels and layers. They cover drawing, text and shapes, but never reach the bitmap side of the app. Nothing picks an image, so BitmapLayer is never created there. The hue and flip panels are never opened, and lasso cut, gradient fill and LowMemoryDialogFragment are never touched.

Gallery import runs into a Robolectric limitation. Its MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap whatever the Uri, so a picked image's size and colour would never reach the layer, and asserting on them would prove nothing. I'll add a small shadow whose getBitmap opens the Uri's stream through the ContentResolver and decodes it, as the platform does. I'll turn it on per test with @Config(shadows = ...) and not globally, so only the tests that need it are affected. The camera path writes to the EXTRA_OUTPUT Uri and probably reads it back some other way, so I'll leave that test unshadowed. I still need to confirm it passes that way.

For the gallery I'll write a PNG to the cache dir, grant READ_EXTERNAL_STORAGE and trigger menu item 2. Then I'll check that the next started intent is ACTION_GET_CONTENT and feed back RESULT_OK with a file Uri. For the camera I'll register a resolvable ACTION_IMAGE_CAPTURE activity, which should make the import dialog appear, and choose item 1. I'll write the photo to the requested output Uri and return RESULT_OK with no data.

The sketch appears to be 400 by 300. That means a 100x50 image should scale by 4 and sit centred vertically: blue at (2,52), white at (200,45). A 40x30 photo should scale by 10. Those scale and edge pixels are what the tests should pin down.

For hue and flip I'll import an image that is red on the left and blue on the right, then set the seekbar to 180+120. The left side should come out strongly green. After flip_horizontally the left should be red-ish and the right green. Cancel must restore the original red and blue, which is the part most likely to break.

The gradient test fills a new layer and switches to linear_gradient_fill. The default gradient runs black to grey to white from x=20 to x=380 of the sketch, so I'll check dark, mid-grey and light samples there. One undo should leave two layers and white pixels. Lasso cut should produce a third layer, a BitmapLayer. The sketch's pixels inside the loop should go transparent while those outside stay, and the composite should look unchanged. A single undo must return to two layers with the pixels restored.

DrawingFragment shows the low-memory dialog only when memory runs short, which I can't arrange in a test. So I'll show LowMemoryDialogFragment myself, with DrawingFragment as target fragment and request code 115, the way DrawingFragment does. Its buttons get their handlers only in onResume, so I'll run finishTasks before clicking positive. Afterwards there should be two layers, a SketchLayer on top still holding the black fill, and no dialog fragment left.

Beyond that I'll tidy the imports. FileTaskThread moves into order, assertNotEquals probably goes if nothing uses it, and the Android, IO and Robolectric annotation imports these tests need get added.